The shop-goods calls in the three-guide submit flow use names that differ from the rest of the app, such as checkOneKeyShelf and oneKeyShelf. The other goods tasks are moving to one shared naming for these session-helper calls. This flow should follow the same naming so the API stays consistent and easy to follow.

ThreeGuideSubmitTask first signals 30001 and resets pendingValue to -1. It then calls activity.sessionHelper.checkOneKeyShelf with the session id and an empty string. If that JSON reports success, it calls oneKeyShelf with the session id, an empty string and content. The code around these calls already uses getSessionId. The other goods tasks are renaming the same operations to removeAllGoodsFromShop and addAllGoodsToShop, and they are switching getToken to getSessionId. The two calls here are the same clear-then-add pair: the first clears the shop, and the second puts all goods back. So I rename them to removeAllGoodsFromShop and addAllGoodsToShop, keeping the same arguments and order.

I could keep aliases on the helper, but that would leave two names for one operation, so I rename the call sites only. The success check, the JSON parsing and the flow that follows stay the same. Any helper class this activity's sessionHelper refers to probably needs the matching method names, so that still needs a look. A test should check that a success response from the remove call leads to the add call being made with content, and that the fail handling still works as before.